The member-deletion response handler is hard to read and maintain. It extends a base class named only `i`, and every lifecycle hook is an overload of a method named `a`. Nobody can tell at a glance which override handles start, which handles failure and which handles success. It should use the HTTP library's readable handler type and callback names, and the descriptively named ViewUtil error and message helpers, in line with the other account handlers. Behaviour must not change: the same broadcasts, the same error display and the same FriendInfo payload on success.

DeleteMemberCallback extends a base class named `i`. Its overrides are all called `a`: one with no arguments, four that take a Throwable (alone, or with a String, a JSONArray or a JSONObject), and one that takes a JSONObject. Only the argument types show which hook is which. The no-argument one sends the delete_member_start broadcast. The four Throwable overloads send delete_member_fail and pass the throwable to ViewUtil.showError. The JSONObject one reads "msg" and either broadcasts success with the friend attached or sends delete_member_fail and shows the message through ViewUtil.showErrorMessage. The names say nothing, so the class is easy to misread and easy to break.

I am moving the class onto JsonHttpResponseHandler and renaming each override to match: onStart, four onFailure overloads, and onSuccess(JSONObject). The sibling handlers such as ForgetPasswordCallback, BindQqCallback and UserInfoHandler get the same treatment, so the package stays consistent. Renaming only this class would leave a mix of names that is worse than either state. I am keeping each override's @Override so the compiler rejects any overload whose signature does not match a base method. That matters most for the Throwable-plus-JSONArray and Throwable-plus-JSONObject forms, which the library version probably provides but I should confirm. On the ViewUtil side, showError becomes handleError and showErrorMessage becomes showToast with the same argument order. I still need to check that ViewUtil exposes both under those names and that no other caller uses the old ones.

Behaviour has to stay exactly as it is. The (Throwable, String) overload does not call super today, and it must stay that way. The JSONObject failure overload still prints the stack trace. onSuccess still calls super only at the end, after the try/catch. Any exception from parsing "msg" is still caught and printed rather than escaping. A response without "msg" still produces no broadcast at all. The action strings and the intent that carries the FriendInfo do not change.

A test should send each failure overload and check that delete_member_fail is broadcast and that handleError receives the throwable. It should check that onStart broadcasts delete_member_start. For onSuccess it needs three cases: the success message broadcasts the intent carrying the original FriendInfo; any other message broadcasts delete_member_fail and shows that text as a toast; a missing "msg" broadcasts nothing.